The inspector and property-editor classes still refer to the old DiagramItem type for the nodes they edit. The node type across these components is now UINode. The password field's key listener should take and hold a UINode, so it works with the rest of the editor code.

Right now PasswordFieldKeyAdapter stores its node in a public final DiagramItem field. Its constructor also takes a DiagramItem, along with the model, key, label, PropertyMap, JPasswordField and owning PasswordFieldMacro. The project is moving the node type from DiagramItem to UINode throughout the inspector code. PropertyEditorItem.getItem, the inspector node constructors, TreeTableView and TreeNodeModel all change together. If this adapter kept DiagramItem, the PasswordFieldMacro that builds it would probably stop compiling, or need casts, once the items it gets from the editor are UINode.

I am only swapping the type of the field and of the constructor parameter. The field assignments and the other parameters stay the same. I am not adding an adapter or conversion layer, because every peer class is renamed in the same way and a bridge would just keep the old type around. The sibling PasswordFieldFocusAdapter gets the same treatment. The caller in PasswordFieldMacro, and any code that reads `item` on this adapter, still needs a look. The main check is that the whole project compiles. Beyond that, a focused test could create the adapter with a UINode and confirm that a key event still updates the property map the way it did before.